Several places hand a project-local two-value holder to helpers (map builders, comparators, selector functions) that probably expect the standard Kotlin pair. Its field names also differ from place to place (position, item, label, cell, weight, bounds), which makes its meaning hard to follow. I want all these call sites to use the standard Kotlin pair. Then maps, sorting and anchor lookup behave consistently, and the code reads the same everywhere.

In ProjectConfig, the anchor lookup wraps each element with its index in an AnchorPosition. It builds the typeOrder lookup by passing AnchorPosition entries to MapUtils.mapOf. It then takes the minimum using compareBy over three selectors and reads the winning index through the field named position. The same class shows up elsewhere under other field names: item/label in ItemDrawer, cell/weight in the LUT continuation, bounds in FocusComparator. So it is really a generic pair, but named inconsistently. If mapOf and the selectors destructure standard pairs, as they probably do, then a mismatch in type breaks the map or the comparison.

I'll switch every construction and cast to kotlin.Pair and read the components through getFirst and getSecond. I'm not adapting the helpers to accept the local class, because Pair is what the collection utilities speak natively. The index goes in the first slot and the item in the second, matching how the old position field was read. The null fallback stays as it is: if minWithOrNull finds nothing, anchorIndex stays 0. The selectors FieldReader(4, …) and ReflectResultMapper(29) still need a look to confirm they read the same components from Pair. The other users of the old class have to move over at the same time. A test should pin that the chosen anchor follows the typeOrder ranking, that ties fall back to the later selectors, and that an empty element list yields index 0.